Tapping an image to preview it should open the same full-screen viewer everywhere. Today the placeholder-image click on the prescription take-picture screen goes through its own preview wrapper with its own settings, while other prescription screens call other wrappers with different settings. We want one shared previewer behind every call site, with the same behaviour: close button on, always load the original, no download button.

Right now PlaceholderImageSetter builds a local resource uri from a drawable entry name and opens it through PictureSelector2.InstanceHolder.instance. It sets the context and fields such as showCloseButton, loadStrategy = 1, placeholderDrawable and errorDrawable. It swaps in a fresh mediaItems list holding one g_2.b(url, url) item, hides the download button, and calls start(). Sibling call sites do the same job through other holders: PictureSelector2.Holder, PictureSelectorHolder, and a separate ImagePreview.Holder. Each uses different field names, and some of those names clearly mean other things, like showIndicator, zoomEnabled or enableDrag. So the same button icons probably end up wired to different roles on different screens.

I am moving every site onto cc.shinichi.library.ImagePreview.getInstance() with one sequence of setters. The sequence is setContext, setShowCloseButton(true), setLoadStrategy(LoadStrategy.AlwaysOrigin) in place of the bare 1, setCloseIconResId for the first resource, setImageInfoList(ArrayList()), an add on imageInfoList, setShowDownButton(false), setDownIconResId for the second resource, then start(). I could keep a thin wrapper, but with every site calling the library directly the settings can be read in one place. The instance is shared, so resetting the list on each click still matters, or images from an earlier preview would stay. I still need to check that g_2.b returns the library's ImageInfo type, and that the old wrapper classes have no callers left before I delete them. A test should assert that after invoke the singleton holds exactly one image info with both urls equal, the close button is on, and the download button is off.